The card base class and its shared members have been renamed, and the current player global now lives elsewhere. The coaching card class still refers to the old names, so it no longer compiles against the rest of the card code. Coaching cards need to build again and behave exactly as before. That covers goalie-card generation, facility-based quality, enabling on the player and staff screens, and the ordering used by sort modes 33 and 36 with the cid tie-break. Other card types are being moved over in the same way, so this one should end up consistent with them.

Right now c_CoachingCard extends c_Card and uses that class's old API throughout. It calls the static helpers c_Card.m_IsPlayerScreenActive and c_Card.m_IsStaffScreenActive, and the sort mode is read from c_Card.m_sortby. Card types are compared through p_GetType, and it reads the inherited m_cid and m_quality fields. For the player it goes through bb_.g_player, both when deciding whether to generate a goalie card and when looking up m_facilities to derive quality. The base class is now Card, with isPlayerScreenActive, isStaffScreenActive, sortBy, getType, cid and quality. The player global is reached through bb_gamestate. So every one of those references is stale and the file fails to build.

I could put deprecated aliases back on Card so the old names still resolve. That would leave two spellings for the same state, and sortBy in particular is a mutable static, so an alias would have to forward reads and writes. StaffBoostCard and c_ManagerCard are being pointed straight at the new names. The consistent choice is to do the same here and rename the references in place, with no behaviour change.

The risky part is p_Compare8, because sort order is easy to break quietly. In mode 33 goalie cards come before non-goalie ones, and then the existing keys apply. In mode 36 the other object is cast to Card and its getType is compared against 4. Lower types return 1 and higher types return -1. Only equal types fall through to the coaching-specific keys, where quality runs descending and the other keys ascending. Every remaining tie falls back to cid ascending and returns 0 only for the same cid. I will keep each comparison and its direction exactly as they are and only swap m_quality for quality and m_cid for cid on both sides. The equality check further down compares attribute type and quality, and skips quality for attribute type 10. It needs the same treatment so it keeps comparing the same two values.

In m_GetRandomGoalieCard there is a null guard on the player and its m_list_squad before p_ShouldGenerateGoalieCard is called. That guard must still check the same object after moving to bb_gamestate.g_player. The facility lookup reads m_facilities at the qualifying index, subtracts one and clamps to 0..4. It should only change how it reaches the player. p_IsEnabled returns false only when the player screen is not active and the staff screen is, and that logic stays as it is.

Beyond this file, any other subclass still extending c_Card or reading the old static names will need the same pass. Since Card is no longer c_Card, the bb_std_lang.as casts to c_Card.class have to target Card.class. Otherwise the cast either fails to compile or returns the wrong thing. I should also search for callers that set the sort mode through the old name, because a stale writer would silently leave sortBy unchanged.

A test should build a mixed list of coaching, manager and staff boost cards and sort it under mode 36. It should check that types below 4 precede coaching cards and types above 4 follow them, and that quality is descending within equal attribute types. Under mode 33 it should check that goalie cards sort before non-goalie cards. It should also confirm that comparing a card to itself gives 0, and that m_GetRandomGoalieCard still takes its fallback path when there is no player.